Tapping a server in the server-list dialog should report only the server that was tapped, exactly once, and close the dialog. Today the click handler scans the whole list to find the tapped entry, which is wasteful and can report the selection more than once.

The `onItemClickListener` currently walks every entry in `listServer` and compares each by reference with `listServer[position]`. Whenever they match, it reads the id, calls `callback!!.onSelected` with `dialogLayout` and the id as a string, and dismisses `showListServerDialog`. The adapter already gives me the position, so the scan adds nothing. If the same object appears more than once in the list, the callback and the dismiss run once for each copy. The simplest fix is to read `listServer[position].id` directly and make a single call. An index that is out of range would throw in both versions when the list is non-empty, but with an empty list the old loop never reads it and only the new version throws.

The arguments passed to `onSelected` stay the same: the dialog's root layout, not the clicked row, and the id converted to a string. The `!!` on `callback` remains, and it still runs outside the surrounding try. A test should tap a position and check that `onSelected` fires exactly once with that item's id and that the dialog is dismissed. It should also check that a list holding a duplicate reference still produces only one callback.